Tapping 收藏 in the share sheet of the short-video screen does not collect the video. The collect and cancel-collect actions are crossed, so users cannot save short videos as expected. Collecting should add the video to the user's collection, and cancelling should remove it.

In NewsShortVideoFragmentPresenter, addMediaCollect stores the contentId and then sends the request through MediaDelCollectLogic. cancelMediaCollect sends it through MediaAddCollectLogic. Each user action therefore reaches the opposite backend call. The fix is to swap the two logic classes so each method sends the request its name describes. Rewriting the callers to compensate would keep the misleading names in place. Storing contentId before the request stays as it is, because onResponse needs it.

The vertical-video activity has the mirror problem. Its comment and code send position 0, the 收藏 entry, to cancelMediaCollect and every other position to addMediaCollect. That call site needs swapping too, so 收藏 adds and the other entry cancels. The statistics calls newsCollect and collectCancel are already on the right branches. Tests should open each screen, tap 收藏 in the share sheet, and check that the video appears in the signed-in user's collection. The response handlers probably route by logic class, and that still needs a look.